Tapping the app's ongoing notification opens the app only the first time. Every later tap does nothing, so users lose a quick way back into the app while the notification stays on screen. Every tap should open the app.

Right now NotificationHelper builds the notification's PendingIntent with PendingIntent.getActivity and FLAG_ONE_SHOT or FLAG_MUTABLE. The target is MainActivity once GlobalState reports the main page was entered, and some other default intent before that. FLAG_ONE_SHOT is the cause: the PendingIntent can be sent only once, and then it is dead. The notification is ongoing and stays visible, so every tap after the first is ignored. The existing comment says this outright.

The fix is to drop FLAG_ONE_SHOT. I could just remove it and keep FLAG_MUTABLE alone. I'd rather use FLAG_UPDATE_CURRENT. Request code 0 with the same intent filter reuses the cached PendingIntent. The target intent can switch to MainActivity after the main page is entered, so FLAG_UPDATE_CURRENT makes sure the cached one takes the newest extras. I keep FLAG_MUTABLE as it is. A test should tap the notification twice and check that both taps launch the activity. It should also check that after the main page is entered, a tap opens MainActivity.